The error callbacks in the app's callback classes take their error text in a parameter named `str`. This happens in the `onError` and `onError3` implementations in the dispatcher, search, markdown, calendar, todo and goods handlers. The name says nothing about what the value is, and the code is harder to read than it needs to be. The parameter should be named so it clearly reads as the error message shown to the user. This should be done the same way everywhere. Behaviour must not change: the same text is still toasted in the same cases, and kinds that currently drop errors still drop them.

In `ActionDispatcher3.onError`, the method switches on `this.kind`. For kinds 2, 4, 6, 7, 11, 12 and 17 it passes the incoming `str` straight to `AppDataUtils.showLongToast`, each time with a context taken from `this.target` through casts. Kind 3 ignores the argument and shows a fixed text. Any other kind falls to `default`, where the error is dropped. The problem is not wrong behaviour. It is that `str` hides the meaning of the argument. Every implementation of `onError` and `onError3` in the other handlers uses the same opaque name, so one class on its own cannot settle the convention.

I rename the parameter to `message` and update every use inside each method body. Nothing else changes. I leave the casts, the switch cases, the fixed kind-3 text and the silent default alone. Changing any of them would be a separate behavioural change and harder to review. I considered also tidying the duplicated `case 0` and `default` branches in `SupplementEditCallback2`, `MarkdownLoadCallback2` and `MarkdownNoteCallback`, which do the same thing. I keep them as they are because this is a pure rename. I also leave the interface method names `onError` and `onError3` as they are, because they are part of the callback interfaces. The parameter names in those interface declarations probably deserve the same rename for consistency, and I still need to check them.

Since this is a rename, the compiler is the main check: a missed use of `str` fails to build. Java does not tie parameter names to overriding, so the interfaces do not have to change for the code to compile. If a test is added, it should confirm that for one toasting kind, such as kind 2, the exact message given is what reaches `showLongToast`. It should also confirm that an unlisted kind still shows nothing.